When a raw chunk holding a slice gets decoded directly and yields a bitmap, its NAL units are still sitting in the Annex-B assembler. When that access unit later completes, the same frame goes to the decoder again. The same data should produce only one decoded frame, so duplicate or stale frames are not shown.

Right now, in decodeChunkToBitmap, if the assembler produces no complete access unit, I fall back to decoding the raw chunk directly. I walk buildTryOrder(chunk, codecHint), skip AUTO and any candidate with no VCL NAL, and wait at least 150 ms. The comment says on purpose that the chunk stays in annexBAssembler, so its NALs can be decoded again once their unit completes. That is the problem: a successful fallback decode is later followed by a second decode of the same slices. This probably shows up as a repeated frame, or as decoder confusion from re-fed data.

The simplest fix is to call annexBAssembler.reset() only when bmp is non-null, right before returning. A failed fallback then keeps its buffered NALs, so a later complete unit can still succeed. I also need to update the comment to match. One edge case: reset also drops any partial data for the next unit that was already buffered. That is probably acceptable, but I should check how the assembler splits chunks. A test should feed a chunk that decodes directly, then the data that completes its access unit, and assert that the decoder receives those NALs only once.